The clipboard card on the search screen never appears, even when the user has copied a link or some text, because nothing ever reads the clipboard. It should show what was copied and offer to open it if it is a web address, or search it otherwise, so pasting becomes one tap.

Right now the runnable posted through DelayedExecutor checks TextUtils.isEmpty against a literal empty string, so it always takes the else branch and hides clipboardPanel. The code inside the if block also has the labels swapped: a web URL would get clipboardSearchLabel and plain text would get clipboardOpenLabel. I'll read the clipboard text through ClipboardHelper.getClipboardText(context), show the panel only when that text is non-empty, and set clipboardUrl to the copied text. I'll also flip the ternary so a URL gets the "open" label and anything else gets "search". An empty or missing clip still hides the card.

Copied plain text can contain spaces or ampersands. Those then go to the search engine, so SearchUrlUtils now wraps the query in Uri.encode. The translate menu item encodes the page URL the same way, and the existing tests need to expect encoded queries. I'll add a test that puts a URL on the clipboard, waits for the card to become visible, checks that it shows the URL and the open label, then clicks the card and checks that the URL is loaded.